The ad-frequency code is hard to follow because its names say something different from what it does. The helper behind `isAdAvailable` is named as if it checks for "less than N hours", but it actually returns true only when more than N minutes have passed. The functions named `loadAds` and `loadAdsInterst` don't load anything: they show the cached rewarded and rewarded-interstitial ads. Several callbacks also declare a local `context` that hides the class's `context`. I want names and code that read the way the logic works, with no change to when ads appear.

`isAdAvailable(tempo)` delegates to `wasLoadTimeLessThanNHoursAgo`. That helper builds a `TempoAds` and, if no `"ads"` timestamp is stored yet, saves the current time. It then reads the stored value into `loadTime` and returns true only if `Date().time - loadTime` is strictly greater than `tempo * 60000`. So it is a "more than N minutes ago" check. The name gets both the direction and the unit wrong, and there is a comment apologising for it. The local `numMilliSecondsPerHour` has the same unit mix-up. `loadAds` sets a full-screen callback and calls `show` on `Variaveis.mRewardedAd`, and `loadAdsInterst` does the same for `Variaveis.rewardedInterstitialAd`. Both are called from the priority dispatcher and from load callbacks, so anyone reading the flow thinks a fetch happens where a show happens.

The cause is just naming drift, plus one repeated idiom: `val context = TempoAds(context)`. Inside the helper, the reward lambdas and the dismissal callbacks, this shadows the class `context` with a `TempoAds`. It works because the initializer still sees the outer property, but it makes every later `context` ambiguous to a reader.

I plan to rename rather than restructure. The helper becomes a minutes-based "more than" name, and the two show functions get `show…` names that match their counterparts. The magic 60000 becomes `DateUtils.MINUTE_IN_MILLIS`, which has the same value, so the threshold does not move. The shadowing local turns into `tempoAds` in the helper. In the one-shot callbacks I chain `TempoAds(context).salvarMensagemPreferencia(...)` directly, because a named local adds nothing there. The stray semicolons after `Variaveis.mInterstitialAd = null` can go while I'm at it. I am deliberately not folding the timestamp logic into a shared utility. `AdBottom` has a near-identical helper, but merging them would touch storage keys and classes I don't want to risk in a rename pass.

Behaviour has to stay exactly as it is. On first use, saving "now" still makes the difference roughly zero, so the check returns false until the interval has passed. The comparison stays strictly `>`. The rewarded and rewarded-interstitial paths still store the timestamp only from the reward callback. The interstitial and app-open paths still store it on dismissal. The dispatcher keeps its fixed priority order: rewarded interstitial, rewarded, interstitial, app open. `isAdAvailable` keeps its public name because callers depend on it.

`loadAds` and `loadAdsInterst` are public, so the rest of the project probably calls them in places I still need to check and update. `AdBottom` has the same misnamed `wasLoadTimeLessThanNHoursAgoAds`, a comment that refers to it by name, and the same 60000 literal. It deserves the same treatment so the two classes stay consistent. It also has some leftover `var`s around the banner rotation that can collapse into a single `val`.

A test should pin down the boundary of `isAdAvailable`. With a stored timestamp exactly `tempo` minutes old it returns false, and one millisecond older it returns true. A first call with nothing stored returns false and leaves a timestamp behind. I'd also check that the dispatcher calls the rewarded-interstitial show path before the rewarded one when both ads are cached. Finally, I'd check that the rewarded path writes the timestamp only when the reward callback fires, not on dismissal.